The helpers on ContentProviderManager are getting clearer, more consistent names, and the operation that builds a run session upload request still calls them by the old names. That operation has to keep building the same request, with its additional info, sensor info and heart-rate zone statistics, so that session uploads keep working once the helpers are renamed.

This operation reads a session row from the cursor and builds a RunSessionUploadRequest. It attaches extended sport data, then additional info parsed from the same cursor, then a sensor info map for this.rowId. For the pulse trace it sets count, version and trace on an AvgMaxTraceData and asks the manager for heart-rate zone statistics for the row. Across the manager, calls are moving to descriptive names: the access$ calls become names like loadSessionDetailViewModel and beginTransaction, queryExists becomes hasRouteTraceForQuery, and cleanSearchHistory becomes trimRouteSearchHistory. So the three calls here need to follow. Parsing additional info only needs the cursor, so I call it as the static ContentProviderManager.parseAdditionalInfo(query) instead of going through the instance. getSensorInfos becomes getSensorInfo and getHeartRateStatistics becomes getHeartRateZoneStatistics, both still keyed by this.rowId.

This should be a pure rename with no change in behaviour. The null check on the zone statistics and the zone ordering comment stay as they are. I still need to check that the new helpers return the same types, a Map and a HeartRateZoneStatistics, and that no other caller still uses the old names. A test should build an upload request for a stored session with heart-rate data and check that additional info, sensor info and zone statistics are filled in as before.